The ad state message class still uses an older set of helper type names that the rest of the generated messages have moved away from. Its parse overloads expect byte-data, extension and reader types that sibling messages no longer take, so callers holding a ByteString or an ExtensionRegistry cannot use it the way they use the other messages. Its builder type and its internal list and enum-mapping types also differ from the conventions elsewhere. I want this class to use the same protobuf-lite names as its neighbours, with no change in behaviour.

Right now AdStateMessage extends GeneratedMessage with ProtoBuilder as its builder type parameter. newBuilder() and newBuilder(prototype) cast the result of createBuilder to ProtoBuilder, and case 4 of the dynamic method constructs a new ProtoBuilder(null). The repeated format field, formats_, is an IntValues initialised with emptyIntList(). getItems() wraps it in an EnumListView driven by FORMAT_CONVERTER, which is an anonymous EnumConverter whose convert(int) calls AdFormatType.forNumber and falls back to AD_FORMAT_TYPE_UNSPECIFIED. The static parse methods take ByteData, Extensions and InputReader.

The underlying problem is naming drift. Neighbouring messages now take ByteString and ExtensionRegistry: ClientConfig's parseFrom overloads and its bytes getters and setters, and SessionOptions' parseFrom, while NetworkStateMessage's parseFrom takes ByteString. ConfigProto names its builder after the message. AdStateMessage is the odd one out. A caller parsing from a ByteString, or passing an ExtensionRegistry, ends up with a type mismatch against this one class.

I am going to rename types in place rather than add overloads or small adapter types. Keeping the ByteData and Extensions overloads next to new ByteString and ExtensionRegistry ones would double the parse surface and keep the old names alive. Each body already just hands its arguments to GeneratedMessage.parseFrom or parseDelimitedFrom, so changing the parameter types is enough. The builder becomes AdStateMessageBuilder, following ConfigProto. formats_ becomes an IntList. The list view becomes EnumListAdapter. The converter becomes an EnumLiteMap, whose abstract method is findValueByNumber, so the override must take that exact name or the anonymous class will not compile. The InputReader overloads switch to CodedReader2.

Behaviour has to stay put. The fallback in the converter and in getItemAt still maps an unknown number to AD_FORMAT_TYPE_UNSPECIFIED rather than null. ensureFormatsMutable still checks isMutable and copies through GeneratedMessage.mutableCopy, so IntList has to offer the same isMutable, and mutableCopy has to accept and return it. The builder casts in newBuilder only hold if case 4 returns the same class, so the constructor call and both casts must change together. If one is missed, the code either fails to compile or throws ClassCastException at runtime.

Beyond this file, the builder class itself needs renaming, and every caller that names ProtoBuilder, IntValues, EnumListView, EnumConverter, ByteData, Extensions or InputReader needs a look. I also need to check whether ProtoBuilder is shared with other messages before I rename it, because its name is generic. The ClientConfig2 interface this class implements probably needs checking too, to confirm that getItems and getItemAt still line up with it. The other messages going through the same migration should end up using identical names, so the shared runtime types resolve to one definition.

A test should round-trip an AdStateMessage with several formats through serialisation. It should parse back through the ByteString, byte[] and ByteBuffer overloads, both with and without an ExtensionRegistry, and compare the results. It should check that newBuilder() and newBuilder(prototype) return a usable builder without a cast failure. It should also check that a stored format number with no matching AdFormatType comes back as AD_FORMAT_TYPE_UNSPECIFIED from both getItems and getItemAt.